The Wi-Fi step of controller registration calls into its host fragment and the wizard through short, unclear method names. These do not match the names the rest of the registration screens are moving to, or the names the wizard exposes. State restoration, dialog setup and the hand-off of Wi-Fi credentials to the wizard all depend on them. Separately, the dialog that asks the user to confirm the access point can show the wrong network name as its title. The step should work against the normal fragment lifecycle and the wizard's real methods, and it should always show the network the phone is connected to now.

Right now the fragment gets its context through m() and restores state in an overridden a(Bundle). It marks the pairing dialog non-cancelable with fr.b(false). When pairing starts, it reports back through getWizard().onWifiCredentialsEntered(...), and when the step ends it reports through onWifiStepFinished(...). None of these names say what they do. The sibling registration fragments, such as the QR-scan and controller-registration screens, are being moved to getActivity(), onCreate, onCreateView, setArguments and setHasOptionsMenu. This fragment has to follow, or it ends up the odd one out against the same base class.

Most of the work is mechanical. Every m() becomes getActivity(). That covers the SSID and gateway lookups, FontManager, the dialog helpers in DialogUtils, AppUtils.openWifiSettings and the string lookups. The override becomes onCreate(Bundle) calling super.onCreate(state), and the Javadoc on the STATE_ keys gets the same rename so it still names the real lifecycle method. fr.b(false) becomes setCancelable(false). The pairing dialog has no cancel button, so keeping it modal is what forces the user through REQUEST_START_PAIRING. For the wizard, credential hand-off goes to configureWifi(ssid, wifiPassword, null), and both finish paths go to showMessage(controllerCid). I still need to confirm those signatures on the wizard class, because the arguments stay the same and only the names change.

One change goes beyond naming. In the scan-button handler, the access-point confirmation dialog uses the field ssid as its title. That field is only assigned once the password dialog reports back, and it is restored from saved state. On a first attempt it is probably null, and after a retry it holds the previous network. Meanwhile the summary beside it comes from getCurrentWifiSummary(), which reads live values. So the title and the body can disagree. I'll read WifiUtils.getCurrentSsid(getActivity()) directly for the title. I won't assign the field there, because the field means "the network whose credentials were entered". Overwriting it on a preview would corrupt what later goes to configureWifi and what onSaveInstanceState persists. checkWifiAndConfigure already re-reads the values at confirmation time, so the live read here is consistent with that.

Edge cases: getActivity() can return null once the fragment is detached, and most of these calls come from dialog callbacks. It probably behaves no differently from the old accessor, but it is worth keeping in mind. The onMessageCanceled branch for REQUEST_START_PAIRING calls getWizard() without the null check that the REQUEST_FINISH_WIFI_STEP branch has. I'm not touching that here, but it deserves a separate look. The REQUEST_START_PAIRING check in the click handler sits outside the else-if chain on purpose, and I'm leaving that structure alone.

Other files move in the same way, including the wizard or activity that must actually provide configureWifi and showMessage. I should check there are no callers left that still use the old wizard names, so nothing ends up half-migrated.

Tests should cover several things. A state bundle round-trip through onSaveInstanceState and onCreate should restore the response CID and the password. The confirmation dialog title should equal the current SSID even when the ssid field is null or stale. Confirming the pairing dialog should call configureWifi with the entered SSID, the password and null. Both the finish request and a cancelled pairing should call showMessage with controllerCid. The pairing dialog should also be non-cancelable.